The Kuaishou bid requester reports failures through a callback method the bid callback contract no longer uses. The Kuaishou bid ad now implements its failure handling under the contract's error method, so failed bids (network errors, bad responses, exceptions) are not routed to it. Every failure path should reach the loader so it can report the failure.

The requester signals failure by calling bidCallback.onFail with a message. It does this in four places: the network error listener (error.getMessage()), the catch around building the success response (ex.getMessage()), the non-success branch that builds an errMsg, and the outer catch around the whole request (e.getMessage()). The callback contract and the Kuaishou bid ad now use onError(String). The ad overrides onError and reports a 510 failure from it. Left alone, the requester either does not compile or calls a method the loader no longer implements, and a failed bid never reaches reportFailure.

The fix is to rename each call to onError and keep the message arguments exactly as they are. I will leave the timing and logging around each call untouched. I also need to check that nothing else implements BidCallback with the old method name. A test should drive each of the four paths, the network error, a parse exception, a non-success response and the outer exception, and assert that onError is called once with the expected message.